The collage option row adapter, like the other picker adapters, imports an image-options class and a selection-listener interface from packages that are inconsistent or nonexistent across adapters (options, imageoptions, listener, listeners). It also calls a listener method name that does not match what the others use. The adapters should build against Glide's real request options and one shared selection listener, so the project compiles and taps reach the callback.

Right now CollageOptionItemAdapter imports ImageOptions from an options package and FilterSelectListener from a listeners package. The sibling adapters import the listener from listener, or in PresetAdapter's case import ImageOptions from imageoptions. ImageOptions is only used as a Glide option holder. It is built with override(size, size) and a tumblr_red placeholder and then cast back. So the natural type is Glide's RequestOptions, which those calls belong to. On click the adapter calls callback.onSelected, while StickerItemsAdapter, TexturesListAdapter, SpiralAdapter, RatioAdapter and PresetAdapter call onFilterSelected. The method names disagree, and the class probably can't compile against a single interface.

I'll switch the field and import to RequestOptions and keep the cast and the 60 dp override unchanged. I'll point at app.listener.FilterSelectListener and call onItemSelected with the view's tag, matching the other adapters. I'm choosing a neutral, shared name over keeping onFilterSelected or onSelected, because these callbacks carry stickers, textures, ratios and layouts, not just filters. The interface itself and every implementer (the fragments and activities wiring these adapters) still need checking so they declare onItemSelected in app.listener. A build plus a click test should confirm the tag Integer reaches the listener and that selectedPosition updates before it.